Facebook login in the login screen fails silently. If the Graph "me" request returns no user object, or the Facebook login callback reports an error, the user gets no feedback. Failures should show a brief message so users and developers can see what went wrong.

Right now, after a successful Facebook login, the callback of `GraphRequest.newMeRequest` goes straight into building a Bundle from the returned `object`. It never checks whether the request failed. When it fails, `object` is null, so reading fields would throw inside the try block or do nothing useful, and the user just sees nothing happen. In `onError`, we only log out any current `AccessToken` and show no message. I'll add a null check on `object` at the start of the Graph callback. It shows a short Toast with `response.getError()` and returns early, so we never build a bundle from missing data.

In `onError`, I'll show a Toast with `error.getMessage()` before the existing logout cleanup, which stays as it is. I use `FacebookSdk.getApplicationContext()` rather than the fragment's context because the fragment may be detached when these callbacks run. A test should check that a null Graph object shows the message and proceeds no further, and that `onError` still logs out.